In the product list, articles never appear between products: getItemCount ignores them and every non-header row is drawn as a product. In list mode, articles should be interleaved with the products at a fixed rhythm, after the optional highlighted header, for as long as articles remain and there are enough products to separate them. Grid mode stays product-only. Two smaller defects also need fixing. The description's "expand" suffix is applied even when the text fits exactly in the allowed lines. A product with no brand shows the brand name left over from a recycled row.

Right now getItemCount returns the product count plus one when showHighlight is set. getItemViewType only separates the header at position 0 from product rows, so the articles list never turns into rows. To place articles, I have to count them and also say where they go. I'll measure positions after the header. In list mode, every (ARTICLE_FREQ + 1)th row is an article, as long as the article's ordinal does not exceed the number of article rows. That number is zero in grid mode. Otherwise it is the smaller of articles.size() and products.size() / ARTICLE_FREQ, so each article follows a full block of ARTICLE_FREQ products. Leftover articles are dropped, and a trailing partial block gets no article after it. Deriving both the count and the type from that single helper keeps the two consistent.

Edge cases: with no header, row 0 still maps cleanly. With fewer than ARTICLE_FREQ products there are no articles. Toggling gridMode changes the item count, so the code that toggles it probably has to notify a full data change, and I still need to check that. onBindViewHolder and onCreateViewHolder also need a look. They must handle ITEM_VIEW_ARTICLE. Any product index arithmetic has to subtract the article rows before the position, or products will be skipped or go out of bounds.

The expand check should fire only when getLineCount() is greater than maxLine, not equal to it, so text that exactly fits is left alone. The brand field should be cleared in an else branch so a reused holder doesn't keep a stale name. Tests should pin down the count and type positions with and without the header, the grid-mode count, the article cap from product count, and the empty brand.